On the home screen, the play popup misbehaves in two cases. With an empty media list it still tries to play the selected item. When playing the first video from a mixed history, it can start the wrong record if a non-zero item is selected. Both should play the correct item or nothing.

Right now, when every item is of one kind, the popup dismisses and calls playItem(selectedIndex). The comment already says this path covers an empty list, yet nothing stops playItem from running with no items to index. I'll guard the call with a check that medias is not empty, and keep shown false either way, so show() still does nothing. I would rather guard at the call site than teach playItem to tolerate bad indexes, because the intent here is plainly "no item, no playback." Whether playItem itself would fail on an empty list still needs a look.

The second problem is in the loop over records that looks for the first entry whose getType() is 0. It plays i only when selectedIndex is 0, and otherwise plays selectedIndex. That may not be a type-0 record at all. The loop has already found the record it wants, so playItem(i) is correct in every case. Tests should check that an empty list plays nothing and leaves the popup unshown, and that a non-zero selectedIndex still plays the first type-0 record.